Pairing a feature binding with its mapper or lifecycle factory currently goes through the SDK call `M_2.U(binding, x)`, whose name says nothing. Call sites should read as the binding followed by what it is used with, to make lifecycle wiring easier to read.

Each binding action builds a pair from a FeatureBinding and a second piece: a lifecycle factory such as StartStopFactory or CreateDestroyFactory, or a mapper. It hands that pair to scope.bind, add, bindConnection, bindMapped or launchFlow. It builds the pair with M_2.U from ru.evtatia.sdk.march. That name is unclear, and the nested call spread over several lines hides which part is the binding. I want an infix `using` in the binder package, so the code reads `FeatureBinding(a, b) using StartStopFactory`. An infix in our own package also keeps these modules off the SDK import.

The new function must give back exactly what M_2.U gives back. Then bind, add, bindConnection, bindMapped and launchFlow accept it unchanged, and the direction of each binding stays the same. I replace every call site and change the import to binder.using. I add an extra import only where M_2 is still needed for other uses, as in SwitchingLambda. A test should confirm that `a using b` matches M_2.U(a, b).